StaffForm, and several related staff classes, check their arguments for null and compare fields through an unclear helper, `e4.j_2`, with methods `f` and `a`. Nobody reading the code can tell what these calls do or what a failure looks like. I want these checks to use the standard, recognisable Kotlin runtime helpers for not-null parameter checks and null-safe equality. Behaviour must not change: the same parameters are checked, in the same order, and `copy` still accepts a null argument whose mask bit keeps the form's value. The point is that the staff code can be read and maintained.

Today the StaffForm constructor calls `e4.j_2.f` once for each non-primitive parameter: name, role, phone, cnic, salaryType, salaryAmount and shift. Each call passes the parameter's name as a string first and the value second. The static `copy` does the same seven calls, but only after it has resolved each field against the mask. As the existing comment says, this means a null argument is fine when its bit tells `copy` to keep the form's value. `equals` compares id, active and faceCount as primitives and salaryType and shift with `==`. It sends name, role, phone, cnic and salaryAmount through `e4.j_2.a`.

The problem is readability, not a wrong result. `e4.j_2` says nothing about its purpose. The call shape suggests a not-null parameter check and a null-safe equality, but a reader has to go and confirm that. The code already relies on the Kotlin runtime, for example `kotlin.Unit.INSTANCE` in FormFieldUpdater. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are available and their meaning is obvious. I considered two other options: `Objects.requireNonNull`, or simply giving the helper a better name. `requireNonNull` would probably change the exception message. Renaming would leave a private copy of something the runtime already provides. Using the intrinsics names the intent and keeps these classes consistent with the rest of the runtime calls.

The one trap is argument order. `e4.j_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, every check would be done on the constant string and would never fire. So every call I convert must put the value first. I also keep the label strings exactly as they are, including the unusual ones elsewhere, such as "v", "it" and "$this$Card". `areEqual` keeps the same two-object shape, so those calls map across directly. I leave the `==` comparisons on salaryType and shift untouched. In `copy`, the checks stay after the mask resolution so that the null-tolerance the comment describes still holds.

The same substitution has to happen wherever `e4.j_2.f` or `e4.j_2.a` appears. That includes the StaffDto constructor and its `equals`, along with its doc comment, which names the helper. It also includes every branch of FormFieldUpdater and the composer key-hash checks in StaffDetailContent. Further files probably use it as well, so I will search the project for remaining callers. Only once there are none would I consider whether `e4.j_2` can go. I also need to check that `checkNotNullParameter` throws the same exception type `e4.j_2.f` did, since any caller catching it would notice a difference.

Tests should cover several things. Constructing a StaffForm with a null name should throw, and the message should mention "name". `copy` with a null name and the bit set to keep the form's name (for example mask 1019, as FormFieldUpdater uses) should succeed and keep the old value. The same null with the bit cleared should throw. Two forms that differ only in phone should be unequal, and two with identical fields should be equal. A StaffDto with a null phone or cnic should still construct, because those parameters get no check.